The todo screen's click handler calls the repository and the request manager through opaque method names: `O0` saves a todo and `P1` fetches tags. Anyone reading the handler for adding a todo, restoring a deleted one, or tagging a selection can't tell what these calls do. The calls should be readable, with the same behaviour as today.

In the click handler, case 7 builds a new `TodoBean` from the title, content and state inputs, the current time and a fresh UUID. It passes that bean to `todoRepository.O0` with a `TodoListHandler`. Case 10 hides `llDeleteBack` and passes `currentTodo` to the same `O0` with a `TodoActivityCallback`. Both paths save a todo, so `O0` is an insert. The tag branch, when `ids` is non-empty, calls `requestManager.P1` with a `TodoActivityCallback(a, 1)`, which loads the available tags. The activity is moving to descriptive repository methods: `createTodoRepository`, `loadTodos`, `updateTodo` and `deleteTodo`. It also now gets `requestManager` from `createRemoteProvider`.

I'm renaming `O0` to `insertTodo` and `P1` to `loadTags` to match that scheme. Arguments and callbacks stay exactly as they are. I'll rename the methods where they are declared rather than add wrappers, so the opaque names don't linger. Any other callers of `O0` or `P1` elsewhere still need a check so the build stays consistent. A test should confirm that adding a todo, undoing a delete and opening the tag picker behave as before.